The wrong-question screens (the level picker and the question page) still pull their shared helpers from the old `support.util.ResourceUtils` class. The rest of the app is moving its JSON, resource, dialog, keyboard, file and async helpers into one consolidated utility class under `common.util`. These screens should use that class too, so the old helper can be retired without breaking them.

Nothing the user sees should change:
- lazily read intent extras
- background loading of levels and questions
- "none" and count texts for each level
- the toast on empty levels

Right now `WrongQuestionSelectLevelActivity` leans on `ResourceUtils` in three ways. First, `lazy(...)` wraps the `question_type` intent read and the `ViewModelProvider` lookup. Second, `execute(...)` runs `LevelListLoadTask` from both `reloadData` and the initial load. Third, `getString(...)`, with and without an `Object[]` of format args, builds the level description texts. The click handler compares against `none_wrong_question` to decide between a toast and opening the level. `WrongQuestionActivity` uses the same `lazy` and `execute` pair for its extras, view model, adapter and `WrongQuestionLoadTask`. The only reason to touch these files is that the helper lives in the wrong place. The consolidated class now holds these same operations, and the old class should stop being a dependency.

The simplest route is to swap the import and the class name at each call site and keep the call shapes identical. I could rewrite the lazies onto `LazyKt` directly, and resolve strings through the activity's own `getString`. That would spread unrelated behaviour changes across the screens, though, and make the move harder to review. In the Kotlin upload screen, import aliases let the old local names stay in place. In these Java files a plain rename is enough.

Before relying on it, I need to confirm the new class really offers everything these screens call:
- `lazy(Function0)`
- `getString(int)`
- `getString(int, Object[])`
- `execute(...)`

The first three clearly exist. I still have to check that `execute` is there and takes these load tasks the same way. The new `getString` resolves through the application context. If the old helper used a different context, locale or configuration, the text could differ. That probably does not happen, but it is worth a look. The click check compares display text against `none_wrong_question`, so both sides must come from the same resolver, or the comparison would silently stop matching. Since every `getString` here goes through the same class, they stay consistent.

Other callers of `support.util.ResourceUtils` and of the old `common.utils` extension functions also need moving. The upload screen is one example. Once they are, nothing references the old helper. I should search the project for remaining imports before removing it.

Tests should pin down several behaviours:
- A missing `question_type` extra still yields 0 and reaches both load tasks.
- A level whose `wrongCount` is 0 gets exactly the `none_wrong_question` text.
- Clicking that level shows the toast and does not start `WrongQuestionActivity`.
- A positive `wrongCount` formats through `question_count`.
- A positive count updates only that one cell.
- `reloadData` triggers the load without putting the holder back into its loading state.